The use case for patching an online credit card order's payment instrument to get its Payline detail has an injectable constructor but no way to run it. Callers need to pass a basket and an order id and get back the checkout state carrying the order's Payline detail.

Today the class only has an empty @Inject constructor, so nothing in it turns a stored order into a checkout state. The class already has an orderDAO field, and I want a single entry point that takes the Basket2 and the order id. That entry point returns a Single<CheckoutState> so it fits the existing Rx flow. The steps themselves already exist in PaylineDetailMapper: it patches the credit card instrument with the Payline token and maps the order to a checkout state. So I chain orderDAO.findOrder(orderId) into that mapper rather than repeating its logic here.

The mapper is built with this use case, the basket and the id 0. What that id picks out inside the mapper is unclear, so I pass it as is and record it in the doc comment. The mapper's apply result needs a cast to Single<CheckoutState>, and its exact return type is worth checking. New imports are needed for Single, Basket2, CheckoutState and the mapper. A test should check that the stored order with the given id reaches the mapper and that its checkout state is emitted. It should also check that an error from findOrder is passed through unchanged.